The journey tests are named after internal job numbers and issue numbers: class Javadoc says things like "Jobs J21–J23, J29–J33 (issue 18)", and test methods are called j21Indices, j33Bookmarks and so on. The numbers mean nothing to anyone without the old tracking list. They also go stale, and they make the methods in a class sort by number rather than read by purpose. The tests should be named and described by what they exercise, such as indices, market summary or bookmarks, so that a failing test's name says what broke. The assertions themselves should stay as they are.

The market and tools test class runs each job from app start and login, then through the menu, against the stub servers. Its Javadoc opens with "Jobs J21–J23, J29–J33 (issue 18)". Each @Test method carries a job-number prefix: j21Indices, j22MarketSummary, j23Dashboard, j29Fundamentals, j30TradeIdeas, j31DeepLinkOrder, j32StockNotes, j33Bookmarks. The bodies are what give each test its meaning. For example, indices waits for "COMPOSITE" on the screen, and bookmarks checks the toast "Please input your url website". The prefix adds only a reference into a list that the code does not otherwise use.

The need comes from readability and maintenance, not from behaviour. A failure report that reads "j30TradeIdeas" forces a lookup of what J30 was. The issue numbers in comments tie the suite to a tracker that is not part of the project. I will keep the descriptive tail of each name and drop the number, giving indices, marketSummary, dashboard, tradeIdeas, deepLinkOrder, bookmarks, fundamentals and stockNotes. The class comment becomes "The market and tools jobs". One alternative would be a mapping comment from each method to its job number, but that keeps the stale reference alive. Another would be @DisplayName-style annotations, but the runner here is JUnit 4 with RobolectricTestRunner, which does not offer them, so renaming the methods is the direct route.

There are edge cases to watch. No two methods in a class may end up with the same name once the prefix goes. In this class the tails are already distinct. In the credential tests three methods share the j09 prefix but have different tails, so they stay apart. Names that start with a digit after stripping would be invalid, but none do. The method order in the source is j29 and j32 after j33, which hints that the numbers never set the execution order. JUnit 4 does not run tests in declared order anyway, so dropping the numbers changes nothing there.

The same cleanup has to run across the sibling suites so the convention is uniform. CredentialJobsTest drops "Jobs J4–J10 (issue 16)" and its j04–j09 prefixes. QuoteJobsTest drops "issue 17" and the "J13:" and "J15 + J16 + J17:" labels in its method comments. J38to42PortfolioAccountsTest is a class whose name is itself a number range, so it needs renaming to PortfolioAccountsJobsTest, with the file moved to match. Its method Javadocs lose their "J38:" and "J39:" lead-ins. I also need to search for any build filter, suite list or script that names these classes or methods by the old names, and update it.

No new test is needed, since behaviour is unchanged. The check is that the test sources compile under the new names and that the same number of tests is discovered and passes as before. That confirms no method was lost or made to collide in the rename.